The toast helper is becoming a receiver-style extension, so the coupon registration screen's failure branch no longer fits it. The network-failure toast still needs to show, with its message unchanged, right after the loading dialog is dismissed.

Right now, when a coupon registration request started in verify() fails, the error branch calls dismissLoadingDialog() and then showToast(this, …). That call passes the activity as the first argument, with the escaped message string as the second. The helper is probably being moved to an extension on a context type, much as setOnSingleClickListener is becoming a View extension in the fingerprint dialog. If so, this call site no longer compiles and has to use the receiver form, this.showToast(message). The message literal stays exactly as it is, and so does the order: dismiss first, then toast.

The one thing I need to confirm is what `this` means at that spot. The call sits inside nested lambdas. If it sits inside a scope function or some other receiver lambda, `this` could be something other than the activity, and the extension would then bind to the wrong object or fail to resolve. Other callers of showToast across the project probably need the same conversion, so I should search for them. A test should check that a failed registration dismisses the loading dialog and shows the toast with the same text.